The feed comment count (feed_comment_count) has become a long so it cannot overflow. The comment screen still reads it into an int, so it no longer compiles or would truncate the value. The count text should use the full value, and the listener that reports the count should keep working.

In updateCommentCountTexT, CommentFragment reads mDynamicDetailBean.getFeed_comment_count() into an int. It falls back to 0 when the bean is null. It formats the value with ConvertUtils.numberConvert for mTvCommentCount and passes the same int to mOnCommentCountUpdateListener.onCommentCountUpdate. The getter now returns a long, so assigning it to an int no longer type-checks. I widen the local to long so the displayed text comes from the untruncated value. This relies on numberConvert having a long-accepting form, which the Kotlin card header also relies on, but I should confirm it.

The listener still takes an int. Changing its signature would spread into every implementer, so for now I cast at the call and keep that contract. The catch is that counts above Integer.MAX_VALUE would wrap for listeners only. That probably deserves a follow-up.

Other readers of feed_comment_count need to change too. In Kotlin, `== 0` against a Long does not compile, so those comparisons become 0L. A test should check that a large count shows correctly and that a null bean still shows 0.